When a ReportComponentType is read from JSON in which reportCompTypeId, reportTypeId or adminDesc is an explicit null, the field ends up holding the literal string "null" and not a real null. Null JSON values should deserialize to null so that round-trips and null checks behave correctly.

The deserializer walks tokens, switches on the field name, advances with nextToken() and then assigns jsonParser.getText() to the string field. For a VALUE_NULL token, getText() returns the text "null", so an absent value turns into a four-character string. Anything downstream that tests for null, or writes the object back out, then treats it as real data. The fix is to check the token that nextToken() just returned and assign null when it is VALUE_NULL, and call getText() otherwise. The token is already captured in the `token` variable, so this needs no extra parser call. I am not switching to getValueAsString(), which would also give null here, because the explicit token check shows clearly what counts as null.

The other ReportComponentType class, which extends ManagedObject, has the same pattern for the same three fields and needs the same guard. Any other generated string fields probably need a look too. A test should parse JSON with each field set to null and assert a real null. It should also check that a quoted "null" string still comes through as text, and that ordinary values are unchanged.